The lazily built static reverse column-to-field map in ShortAcopenDtlsBase and the other model classes is not safe when several threads hit it at once. A caller can see a half-filled map and miss a column. The first caller on any thread should always get the complete map.

Right now, when reverseMappingCache is null, the method assigns a fresh empty HashMap to the static field and then fills it in a loop with getDbColumnFor results. The field is published before it is populated, and it is a plain static. A second thread can find it non-null and get back an empty or partial map. It could even read the HashMap while another thread is still calling put on it. Without a happens-before edge, a thread might also never see the writes at all.

My fix is to build the map in a local variable and assign it to the field only after the loop finishes, and to mark the field volatile so that assignment safely publishes the finished map. I am choosing this over synchronizing the whole method, which would take a lock on every call. If two threads race, both build an identical map and one assignment wins, which does no harm.

The same pattern repeats in Solvency, SecurityTypeLink, SecurityCodeBase, SecuritySubCode, BranchWiseGLBase, TDInterestDiary, LimitRenewalHistBase, LoanAcctIntRateBase and probably other model classes, and each gets the same edit. A test should call getReverseMapping concurrently from many threads on a cold class and assert that every caller receives a map with one entry per logical field.